Devices whose Build.BRAND or Build.MODEL contain non-ASCII or control characters, such as localized brand names, make every request fail, because those values go straight into the X-Client-Brand and X-Client-Device headers. Requests should still go out with a usable header value.

Right now the interceptor copies Build.BRAND and Build.MODEL unchanged into the X-Client-Brand and X-Client-Device headers through builder.addHeader. The HTTP client probably checks header values and throws on characters outside printable ASCII. Since this runs inside intercept, that throw likely kills every call on the affected device, not only the one header. I plan a small static helper that walks the string and keeps each char in the range 0x20 inclusive to 0x7f exclusive, putting '?' in place of anything else. I'd rather do that than drop the headers or leave out the bad characters, because the length and shape of the name still tell us something server-side. Percent-encoding is another option, but it would mean the server has to decode the value.

Only brand and model come from the device. The version and OS values are constant ASCII literals, so they stay as they are. One edge case is a surrogate pair, which becomes two '?' characters since I check UTF-16 chars, and that is acceptable. Tab falls below 0x20 and gets replaced too. A test should check that a model with CJK or accented characters reaches the request as '?' without throwing, that plain ASCII passes through unchanged, and that DEL (0x7f) is replaced.